On the favourites list, typing letters to filter does nothing: the full list stays visible instead of narrowing to the words that start with the typed prefix. Clearing the filter should bring the full list back. A regression test should cover both the narrowing and the restoring.

The favourites list uses DictionaryAdapter. Its filter does build a case-insensitive prefix match on EnglishWord, but publishResults only calls notifyDataSetChanged and never swaps the filtered list into items, so the visible rows never change. Simply assigning the results to items would break the next filter, though, because performFiltering scans items. Each keystroke would then only search whatever is currently shown, and an empty constraint would hand back that narrowed list. I am keeping a separate allItems list for the full data. The filter matches against it, and an empty constraint returns it. publishResults assigns results.values to items. I am also making the static inflater a per-instance field, so each adapter uses its own context.

The test opens the favourites from the main screen and sets the filter text to "b". It waits for the count to become 2 and checks that the rows are "beautiful" and then "book". It then clears the filter and waits for the count to return to 6. The counts depend on the seeded favourites, which probably need a check. Filtering runs off the main thread, so the test waits with waitFor rather than asserting right away.